The banner click handler used in the promotion carousel preview is written as an untyped function. It takes and returns Any? and casts its argument by hand. It should be an ordinary typed Kotlin handler taking a BannerAdvertisingMarkingBusinessEntity and returning Unit, so the compiler checks the argument type.

Right now BannerIgnoreLambda extends Lambda<Any?> and implements Function1<Any?, Any?>. Its invoke takes Any?, casts it to BannerAdvertisingMarkingBusinessEntity only so that a wrong type fails, and returns the oddly named kotlin.Unit.a. That hides the real contract from callers. I'll make it Lambda<Unit> with the function type (BannerAdvertisingMarkingBusinessEntity) -> Unit and give invoke that typed parameter and a Unit result. The type check then happens at compile time, and the explicit cast and return go away.

The class doc still says the cast fails for a wrong argument type. I should reword it, since the typed parameter now does that check. The sibling handlers PromotionIgnoreLambda and PromotionPositionIgnoreLambda get the same treatment. The preview becomes a plain @Composable that passes BannerIgnoreLambda.INSTANCE as onAdvertisingClick, so the new type has to match what FirstLevelPromotionCarousel expects for that parameter. I still need to check that signature. The companion INSTANCE stays, and a compile of the preview is what pins this down.